In TaskDispatchLambda, the ChannelInfoPanel case calls ChannelScreens through its fully qualified name, app.ui3.ChannelScreens, even though the file already imports sibling app.ui3 types. This clutters the line and breaks with the file's style. The call should use the short class name. Behaviour must stay exactly the same.

TaskDispatchLambda already imports KidsScreen, AppDependencies and ChannelListState2 and calls them by their short names. The one exception is case 2, which calls app.ui3.ChannelScreens.ChannelInfoPanel with the full package path. The call works. It is simply inconsistent with the rest of the file and hard to read on an already long line. I'll add an import for app.ui3.ChannelScreens next to the other app.ui3 imports and call ChannelScreens.ChannelInfoPanel directly. The arguments stay the same: the owner, action and value casts, isSelected, the composer, and the changed value from O.d_2.a0(3121).

The other option is to keep qualified names everywhere. I'm not taking it because every other app.ui3 reference in the file is short. The only risk is a name clash: another class called ChannelScreens in app.player2 or among the imports would now shadow or collide with it. I should check that before the change. Nothing else in this file needs to change. No new test is needed, because compiling the class proves it and existing behaviour is untouched.